The connection-issue wizard activity no longer builds. It refers to the button descriptor helper as a member nested inside UiState, sometimes through an import of UiState.ButtonDescriptor and sometimes as UiState.ButtonDescriptor written out in full. The uiflow package now provides that helper as its own class, UiState$ButtonDescriptor, and callers have to use that name. Every wizard screen should keep its current buttons, labels and state transitions, but refer to the helper in the new form, and the file should use one form throughout. The other setup and placement screens need the same update.

Right now this activity builds many of its wizard screens through FlowUiManager and UiState. Almost every step sets a positive button descriptor, and some also set a negative one. Each descriptor takes a string resource id and a click listener. The listener is usually a ChangeStateOnClickListener or an EnterTransientStateOnClickListener, and in one place it is an anonymous View.OnClickListener. The file refers to the descriptor class in two ways. Most steps use the bare name ButtonDescriptor, which comes from an import of UiState.ButtonDescriptor. The disconnect-OnHub step and the plug-in-ethernet step write UiState.ButtonDescriptor out in full. Both forms assume the descriptor is nested inside UiState.

That assumption no longer holds. The uiflow package now exposes the descriptor as its own class named UiState$ButtonDescriptor. The other files moving with this one make the same switch: PlugInApUiImpl, UiStateUtilities and PlacementActivity all import UiState$ButtonDescriptor and build it under that name. Several of them do the same for the list item descriptor, its callback, the live title provider and the input validator. Why the name includes a dollar sign is unclear to me, but it is the name the class has, so callers have to use it.

In Java an import cannot rename a type. Importing UiState$ButtonDescriptor makes only that exact simple name available, so I can't keep writing ButtonDescriptor at the call sites. I'm replacing the old import with one for UiState$ButtonDescriptor. I'm also rewriting every construction to that name, including the two fully qualified ones, so the file reads the same way everywhere. The UiState import stays, because the screens are still built through UiState elsewhere in this file. I'm checking whether this file touches any other former nested type of UiState. None of the steps I'm editing do, but the rest of the file still needs a quick look.

The constructor arguments stay exactly as they are: a resource id and a listener, in that order. That relies on the standalone class keeping the same two-argument constructor, which the other callers suggest it does. The buttons keep their resource ids, including R.string.action_step_completed, R.string.button_about_modem, R.string.action_contact_support, R.string.action_previous, R.string.action_learn_more, R.string.action_done, R.string.action_next, R.string.action_help, R.string.retry_connect and R.string.button_continue_setup. The target states and transient states stay the same too. The anonymous listener on the reconnect-modem step keeps its body; only the type wrapping it changes. The ternaries that choose between Gale and non-Gale images are not touched.

Outside this file, the sibling files already shown need the same update, and further files change as well. It is worth searching the project for any remaining UiState.ButtonDescriptor, UiState.ListItemDescriptor or other dotted nested references. If even one is left, the build fails again in some other place.

The first test is a clean compile of the whole module. After that, a walk through the wizard should confirm each screen's buttons, for example on the about-modem, disconnect-OnHub and reconnect-OnHub steps. Each screen should still show the same positive and negative labels. Each button should still lead to the same next state or start the connection check. Any existing UI or flow tests that check button labels or transitions should keep passing without changes.